Screens like the vehicle registration form declare each field's key role with bare byte literals such as (byte) 1, (byte) 2 and (byte) -3. Nobody reading the code can tell which value means primary key, foreign key or plain field, and a wrong digit compiles without complaint. I want these call sites to use the readable named key-type constants from the field-list component instead of raw numbers. The forms must behave exactly as before: same keys, same lookups, same SQL. The same clean-up applies to the other forms that declare fields this way.

Right now the EVeiculo constructor builds the brand lookup and the form fields with hard-coded bytes. The lcMarca lookup gets CodMarca as (byte) 1 and DescMarca as (byte) -3. On the form itself, CodVeic is (byte) 1 and CodMarca is (byte) 2, with txtDescMarca passed as its description field. DescVeic, PlacaVeic, CorVeic, RenavamVeic, ChassiVeic, MotorVeic and KmVeic are all (byte) -3. From how they are used, 1 marks the primary key, 2 the foreign key pointing at the external lookup, and -3 an ordinary field. Nothing in the code says so, though. A reader has to already know the convention, and a typo like 3 instead of -3 would go unnoticed.

The fix is to write ListaCampos.DB_PK, ListaCampos.DB_FK and ListaCampos.DB_SI where those numbers are. I'm not adding a local enum or private constants in EVeiculo. The same literals are spread across many forms: EOrdServico, EREstoqueContabil, EMarca, EGTI and more. They all pass into the same adicCampo and GuardaCampo signatures, so the names belong on the component that interprets them. That way every form reads the same.

The main risk is silently changing meaning. DB_PK, DB_FK and DB_SI must hold exactly 1, 2 and -3, and I still need to confirm that in ListaCampos. They also need to be declared as byte. Java does not narrow an int constant when passing it as a method argument, so if they were int, every adicCampo and GuardaCampo call would stop compiling or would resolve to another overload. EVeiculo already works with lcMarca, which is probably a ListaCampos, but I need to check that the class is imported here. EMarca clearly needs the import added, because it never referenced ListaCampos before. The other values stay exactly as they are: the boolean required flags, the table names "VEICULO" and "MARCA", the "VD" and "EQ" prefixes, and the coordinates.

I'll go through every file that passes these literals to adicCampo or GuardaCampo and replace them the same way. A half-converted codebase would keep the old numbers in circulation. A search for "(byte) 1", "(byte) 2" and "(byte) -3" in those call sites should come back empty when I'm done. I also need to check whether other literal values appear elsewhere and whether named constants exist for them too. If one doesn't, I'll leave that site alone rather than guess a name.

Since this is meant to change nothing at runtime, a test should pin down equivalence. For the vehicle form, check four things before and after the change:
- CodVeic is the primary key.
- CodMarca is a foreign key tied to lcMarca, and its description shows in txtDescMarca.
- The remaining fields are plain columns.
- The SQL generated by montaSql and setListaCampos is character-for-character identical.

A small unit check that asserts the constant values are 1, 2 and -3 would also catch anyone renumbering them later.